The update callback in the guide screen works out whether an update is mandatory through a throwaway boolean named `z`. It is declared up front and then set in an if/else branch. That makes a small, important rule hard to read: a forced update must not be cancellable, dismissable by touching outside, or skippable. The decision should read plainly in one line, and behaviour must stay exactly the same.

Today, when `getIs_update()` is 1, `onSuccess` declares `boolean z`, saves the update info through `AppStorage.saveUpdateInfo`, and then sets `z` to true or false depending on whether `data.getIs_force() == 1`. It uses `!z` for `setCancelable`, `setCanceledOnTouchOutside` and, inside the `!isFinishing()` block, `setSkippable`. The if/else only restates the comparison, and the single-letter name hides what the flag means. I'll replace it with one initialized local named `force`, taken straight from the comparison, and use `!force` at all three call sites. Inverting it into a "cancellable" flag was another option, but `force` matches the `is_force` field and keeps the link to the server data clear.

Nothing else in this method changes. The dialog is still built before the finishing check and only shown and tracked when the activity is not finishing. Any `is_force` value other than 1 still counts as not forced. The brief callback gets the same kind of tidy-up, with its `str` temporary inlined, which is a separate matter. A test should pin that when is_force is 1 the dialog is non-cancellable, not dismissable by touching outside, and not skippable, that when it is 0 all three are allowed, and that a finishing activity still gets no tracked dialog.